The VIP center payment screen no longer builds against the rest of the payment module and the shared app libraries. It still uses old package paths, method and property names, and parameter names for the login service, analytics, the application instance, the payment view model, the loading dialog and the view binding. It also disagrees with the nullability that the Glide listener callbacks now declare. The screen should compile and behave as before: count and report page entries, request the VIP recommendation, build the pay URL, and show the recommendation dialog on exit.

Today ActVipCenter runs its setup in initView. On a fresh start it increments a per-app counter in KvStore under "box_vip_enter_" plus the app id. It tracks "Event_VipPage_Enter" with the enter path and count, then tracks "Event_VipPage_Exposure", and asks the view model for the VIP recommendation. On a restore it reads mFromModule and extraStr back from the bundle. Later it builds the pay web URL, shows a success toast and re-checks login after payment. In finish() it looks for a recommendation image URL, and if one exists it preloads the image with Glide before showing DialogVIPCommon. None of this logic is wrong. The problem is that the screen calls these collaborators by names they no longer have, so the file does not compile.

I plan to go through each call site and bring it in line with the current API, without changing behaviour. AppInitializer now sits under app.common. The binding's factory is inflate(layoutInflater): the new ActVipCenterBinding exposes a static inflate that returns a binding over the LinearLayout root with the web view and the other views. The login service is read through the loginService property instead of getLoginService(). Analytics.track takes eventID and map, which is the same form NTBasePaymentActivity already uses in its own tracking. The application singleton is BaseApplication.mInstance. ViewModelPayment names its recommendation call vipRecommend(), and I read the recommendation through the vipCommend property instead of the old getter. The base activity's loading call is showLoadingDialog(). I keep the event names, the parameter keys, the KvStore key and the dialog flow exactly as they are.

checkLogin now takes a callback. The post-payment code only needs to trigger the check and never used a result, so I pass an empty lambda. I could wire in a real handler, but that would add behaviour this screen never had, and the base activity and the view model already handle user-info refresh elsewhere. The Glide RequestListener overrides also have to match the nullability the library declares in the version in use: onLoadFailed gets a nullable model, and onResourceReady gets a non-null drawable and a nullable target. If these don't match exactly, the overrides don't override anything. The bodies stay the same. The failure path still returns true, and I need to check that neither body dereferences the target in a way that now needs a null check.

Some edge cases are worth a look. initView calls vipRecommend through viewModel?. while the dialog callbacks call it directly. I am leaving that as it is, but I should confirm what type viewModel has in the base class. In finish(), vipCommend.value may be null or may not be a BeanVIPCommend. The safe cast followed by isNullOrEmpty still sends those cases straight to super.finish(). The restore branch and its "FM_DEFAULT" fallback stay untouched.

Other files move along with this one. NTBasePaymentActivity gains new protected hooks and helpers, and ViewModelPayment gains a user-info refresh. I am not using any of those in this file. The binding's view ids, and anything else in this class that refers to the binding's fields, still need a check against the new binding class.

A test should pin down a few things. The screen compiles. A fresh start writes the incremented counter under the expected key and tracks both VipPage events with enter_path and enter_time. The recommendation is requested on entry. Pressing close in the dialog requests it again and finishes the screen, and pressing OK sets payPending before requesting it. finish() exits immediately when there is no recommendation URL, and shows the loading dialog and the recommendation dialog when there is one.